CallActivity requests the CALL_PHONE permission with a bare literal request code, and onRequestPermissionsResult compares against a second copy of that literal. The two can drift apart without anyone noticing. The code should have one named source shared by both places, the way the archive city cam screen now handles its storage request.

Right now requestPermissions passes 1 to ActivityCompat.requestPermissions, and onRequestPermissionsResult checks requestCode == 1 before reading grantResults[0] and calling openDialer(supportCallNumber). A comment above the request warns that the two values must match, which shows how fragile this is: change one number and the dialer never opens, and nothing fails to compile. I'll name the code REQUEST_PERMISSION_CALL and use it in both places. That matches the archive city cam screen, which replaces its literal 11 with PERMISSION_REQUEST_CODE. The comment should stop naming the number 1.

I keep the value at 1 so behaviour stays the same. The constant probably belongs in the class's companion object or at file level. I still need to check where that fits and that the name doesn't clash with anything in the class. A test should confirm that a grant result arriving with this code still opens the dialer, and that a denial or a different code doesn't.